The listener callbacks in Solid_option still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the date callback, a reader cannot tell which argument is the year, the month or the day without looking up the interface. The same goes for the hour and minute in the time callback. These parameters should have names that say what they hold, so the picker handling reads clearly and the field order is harder to get wrong. The behaviour must stay exactly the same.

Solid_option sets up two click listeners, on select_date and select_time, that open the dialogs, plus a DatePickerDialog and a TimePickerDialog with anonymous listeners. The date callback builds a Calendar with picked.set(arg1, arg2, arg3) and formats it through dateformat. The month arrives zero-based, which the nearby comment already notes. The time callback forwards arg1 and arg2 to setTimetext. Everything is correct, but the positional names hide meaning. That matters most in Calendar.set, where swapping the month and day arguments would compile without complaint.

I'm renaming the parameters to match the Android interface declarations: view, year, monthOfYear and dayOfMonth for onDateSet, view, hourOfDay and minute for onTimeSet, and v for the two onClick handlers. Using the framework's own names, not names I invent, keeps them consistent with the documentation. It also matches the listener classes elsewhere that use hourOfDay and minute, or hour and minute. I'm not restructuring anything. Pulling the anonymous listeners out into named classes like SolidTimeSetListener would be a larger change than this cleanup needs, so the bodies stay as they are apart from the identifier references. hourOfDay also makes clear that setTimetext receives a 0 to 23 value, as SolidTimeSetListener's comment states.

The same rename is being applied across the other listeners and adapters, such as Theme_Option, VaccineListAdapter and the item click listeners. That keeps the codebase uniform. No behaviour changes, so existing checks should still hold. Any test should confirm that picking a date still writes the padded dateformat text to select_date, and that picking a time still reaches setTimetext with the same hour and minute.